The app keeps receiving GPS updates after its screen is closed, and every rotation adds another listener. Updates should stop when the screen goes away, with exactly one active after rotation. Also, the speed bar sometimes lags behind the displayed speed after switching units.

MainActivity registers locationListener with the LocationManager once permission is granted, but nothing ever unregisters it. On rotation the old activity is destroyed and the new one registers its own listener, so requests pile up, and the dead activity stays referenced. I'll override onDestroy and call removeUpdates(locationListener). I pick onDestroy over onPause/onStop because the registration is probably tied to creation and the grant, not to resume, so it pairs with that lifecycle. I still need to check that removeUpdates does no harm when permission was denied and nothing was registered. The test should build the activity through a Robolectric controller, grant permission, recreate it and expect exactly one GPS request, then destroy it and expect none.

The second bug is in the speed display. Each branch sets seekBar.progress before seekBar.max. SeekBar clamps progress to the current max. So when switching from mph (max 150) to km/h, a speed above 150 is cut to 150. Raising max to 240 afterwards does not restore the value. Setting max first fixes both branches.